The crash-handling path (VariantHolder.handleUncaughtException) needs a thread precondition that flags calls made on the main thread. Today only background-thread and blocking-thread checks exist. A misplaced call should be reported in the debug log without throwing, so the crash handler never fails on top of the crash it is handling.

ThreadAwareHolder already offers static assertions, assertBackgroundThread and assertBlockingThread, each built around one ThreadChecker query. What is missing is the equivalent for "not the main thread". I will add a sibling that follows the same shape. It reaches ThreadChecker.isNotMainThread on the shared threadChecker through a ReferenceInvoker and unboxes the Boolean result. When the result is false, it builds "Must not be called on a main thread, was called on " plus the current thread's name and a period, then sends that to Log.d under the FirebaseCrashlytics tag, but only when that tag is loggable at level 3. I deliberately log instead of throwing: the caller sits on the uncaught-exception path, and an exception there would hide the real crash. Whether the sibling checks also only log still needs a look, so the three stay consistent.

The caller is CollectionUtils.flush, which just invokes this check. That method needs to exist alongside the change. A test should pin down three things. A call on the main thread logs the exact message with the thread name once the tag is loggable. A call off the main thread logs nothing. Neither case ever throws, including when logging is disabled.